AppCore hands out the host Application through an accessor whose name suggests it returns the AppCore singleton. In the ad permission code, callers pass that result as a Context to preference stores, activity launchers and the network check, and it is hard to tell what they are getting. Related AppCore accessors have the same problem: the device id is read by building a parameter object, and a config method named like a debug flag actually returns an activity class. We want AppCore's accessors to say plainly what they return, and all callers updated, with no change in behaviour.

Today AdPermissionManager uses AppCore.getInstance() wherever it needs a Context. The constructor opens two PrefsStore2 stores with it to read adDisabled, accountBanned and noticeEnabled. saveBlockedState opens a store with it to persist the blocked flag and the label and subtitle of cachedDetail. The two notice paths start LogoutTipActivity and AppUnusableNoticeActivity with it. saveState writes through AdStateStore.from(...). The callback-registration path calls getApplicationContext() on it before asking DeviceInfo2.isNetworkConnected. Every one of these calls wants an application-level Context, so the value really is the Application. A name like "getInstance" on AppCore hides that.

The cause is naming in AppCore's public surface, not a logic fault in this class. The AppCore accessors are being renamed to match what they return. The Application gets an accessor named for it. The device id stops going through getParamBuilder().build(). The config's activity-class getter stops hiding behind isDebug(). AdPermissionManager only touches the first of these, so here the work is replacing each getInstance() with getApplication(), the accessor that returns the Application.

I could keep getInstance() as a deprecated alias and move callers over slowly. That would keep the confusing name around. With two names for one object, new code could easily pick the wrong one. Every caller is inside the project, so I would rather update them all now. I'll still check whether anything outside this module calls the old accessor before dropping it. I am leaving getApplication().getApplicationContext() in the network check as it is. It is probably redundant, but harmless, and this rename is not the time for other changes.

For edge cases, timing is what matters. The singleton constructor reads preferences as soon as it first runs. So the Application must already be set when that happens, just as it had to be under the old accessor. I will check that the new accessor returns the same stored reference, not something set up later or lazily. The same goes for the activity launches: they need a Context that can start activities with a new-task flag, which an Application already is. The preference store names stay the same, so existing saved values keep being read.

Other call sites need the same treatment. AdStrategyLoader passes the Application into JsonApiRequest and ProtobufRequest builders. DeviceIdLoader and AdLog3 read the device id and should use the direct accessor. DeepLinkHandler should get its activity class from the renamed config getter. A test should check that blocked and banned state written by saveBlockedState and saveState is read back by a freshly built manager. It should also check that the notice activities launch with the application context, and that a listener registered while online without cachedDetail is queued as before.